The custom-sign tests cannot exercise signs that carry a logo. There is no shared way for a test to add a logo the way a user does, through "Add logo", the gallery, and a picked picture. There is also no way to learn which file the app keeps and uploads for that logo.

Tests need to drive that real flow and then know the name of the logo file the app stores. With that name they can check that a saved sign refers to that logo and carries the footer. This matters because the logo path is currently untested end to end.

The shared test helper already handles accounts on the store server, login, screen lookup and reading the latest alert. It has nothing for logos. The logo path runs through a permission check, a chooser dialog and a gallery activity started for a result. Each test would have to repeat all of that, and none does today. So I want one static helper beside the login helper, taking the FragmentActivity and returning the kept file's name.

Robolectric denies runtime permissions by default. I grant READ_EXTERNAL_STORAGE on the application before clicking btn_add_logo, so the app goes straight to its dialog instead of asking. In that dialog I click btn_choose_gallery. No real gallery exists, so I take the next activity started for a result from the shadow and answer it with RESULT_OK. The answer is an Intent whose data is a file Uri. That Uri points at a real 32 by 32 PNG I write into the cache dir with ImageIO. A genuine image matters because the app probably decodes and copies it, and an empty file could fail there. A file Uri is simpler than faking a content provider.

The app records kept logos as a JSON array under the "logos" shared preference. I read the first entry's imagePath and return only the file name. The copy lives under an app path, but the server's component data should name the same file. Taking index 0 assumes a fresh user with a single logo, which the tests probably guarantee. The consuming test should pin that the saved sign's logo component refers to this name and that the generated sign shows the footer.